The model classes for scan reports and scan history expose the same fields under two names. ReportItem's resolution status can be read as getType and set as setResolution. HistoryItem has getStartTime, getIssueCount, isHidden, getPrimaryCount, getSecondaryCount and isSelected, each a copy of a properly named accessor. Callers mix the two sets, so code that resolves threats reads as if it checks an item "type" or a "primary count", when it really means a status or a deleted count. I want one name per field, used everywhere, with no change in behavior.

The threat repository goes through ReportItem.getType() on every resolve path. resolveThreat skips any item whose value is 5, marks its threats in ThreatDatabase with markResolved using that value, passes it to cb.onResolved, and calls updateItemCount. resolveThreats loops over its list with the same check. But getType just returns the status field, and setResolution just assigns it. HistoryItem's getPrimaryCount returns deletedCount, getSecondaryCount returns ignoredCount, and isSelected returns checked. The comments even have to explain that "type 1" means deleted and "type 0" means ignored, which shows how misleading the names are. ReportItem may have its own notion of type, so reading getType here as a threat category is an easy mistake.

The fix is to switch every caller to the canonical accessors and then delete the duplicates from the model classes. The other option is to keep the aliases and mark them deprecated, but then both names keep being used, and the names caused the problem in the first place. Nothing outside the app appears to depend on these names, so removing them outright is the cleaner choice. In this file that means using getStatus() for the value-5 skip, the markResolved argument, the onResolved value, the branch in updateItemCount and the updateCount argument. It also means using getDeletedCount and getIgnoredCount for the counters, and isChecked in the history delete loop. I'll reword the comments to talk about status 5 meaning "no resolution chosen" and about deleted and ignored counts, instead of types and primary and secondary counts.

Behavior must stay the same, and the edge cases should stay exactly as they are. Status 5 still bypasses resolve and the database but is still reported through onResolved. In updateItemCount, any status other than 0 or 1 leaves updatedCount at 0, so nothing is written. That includes 5, although those items never reach that call anyway. A failed resolve still skips markResolved and the count update. Since each old accessor returns the same field as its canonical twin, swapping them is mechanical. The only risk is a caller I miss, and the compiler will catch that once the aliases are gone.

Other code has to change with this. ScanReportFragment's delete and ignore handlers must call setStatus with getResolutionOptions()[1] and [0]. HistoryAdapter's constructor and setItems filters need isDeleted, and its binding needs getTimestamp and getIssuesCount, with the comments updated to say deleted instead of hidden. ScanTest needs setStatus. The HistoryItem class comment that lists the second names should be cut back. I still need to search the rest of the project, including presenters and anything else using ThreatDatabase, for remaining uses of the removed names.

The existing ScanTest case should keep passing after the rename. It sets status 0 on one threat and 1 on another, resolves each, and expects the toast "Unable to resolve the threat". A useful test would also pin down that a successful delete raises the stored deleted count by one and leaves the ignored count alone, and the reverse for ignore. It should also check that a status-5 item is passed to the callback unchanged and leaves the database untouched.